The activity click listeners pass `this.activity` to `NetworkUtils.isNetworkConnected` through a redundant `(Context)` cast and keep a `Context` import that serves only that cast. This is clutter that hides intent. The code should read cleanly, with no change in behavior.

In `TopTabClickListener`, the `topBtn_bookHome` branch checks `networkMode != 1`. It then calls `NetworkUtils.isNetworkConnected((Context) this.activity)` and shows an AlertDialog if the network is down. The activity is probably already a `Context` subclass, since the same file passes it straight to `AlertDialog.Builder`. That makes the cast redundant. Once the cast goes, the `android.content.Context` import is probably unused, so I drop it too. The call resolves to the same overload, so behavior does not change.

`BookStoreSearchClickListener` has the same cast, and I clean it up the same way. While there I replace the literal `0` duration in its Toast with `Toast.LENGTH_SHORT`. Other listeners probably follow this pattern and still need a look. A behavioral test isn't really meaningful here. The check is that the project compiles and that tapping the home tab while offline still shows the dialog.